After this header/detail structure returns the header record, every detail table's list is left as null. Any later commit or detail access on the same structure then runs into a missing list instead of an empty one. The detail tables should still be there afterwards, just with no lines, so those later steps keep working.

At this point the code takes the map from tempHD.getAllDetailDocs(). If the map is not null, it loops over the entries and sets each LogicBlockTempDocumentList value to null, then builds a NateRecord for hdTableSchemaName with a null dataDocument. The keys stay in the map but point to nothing. So code that later looks up a detail table on this structure, such as a commit pass, probably gets null back and either fails or needs its own null checks. I could remove the entries or add null guards at each caller, but both change what "this table exists but has no lines" means across the project.

Instead I'll replace each value with a new LogicBlockTempDocumentList built from the entry's key, which is the table name. Each table then keeps an empty list of the right kind. Calling setValue on an entry while iterating is allowed and does not change the map's structure. The case where the map itself is null is still skipped. A test should run this path and then check that every detail key maps to a non-null, empty list with the matching table name.